Each output converter (IAF, ImagCDF, IAGA-2002) has to supply six small overrides that the shared conversion base calls for its settings: whether to compute minute, hourly and daily means, the output orientation, the F-scalar type, and whether S is read as F. The base asks for these live every time, so the converter's options object is consulted throughout a run. Each converter also repeats the same boilerplate. I want these settings handed over once when a converter is created and held fixed for the whole conversion, with no change to what gets read or which means are computed.

Today ConvertToCommon declares six abstract hooks: isCalcMinuteMeans, isCalcHourlyMeans, isCalcDailyMeans, getOrientation, getFScalarType and isReadFAsS. The year-assembly code calls them to decide whether to derive minute data from second data, whether to build hour and day means, and which orientation and F type each new PrepareIaga2002Data gets in newData. The method that turns a raw sample into a GeomagAbsoluteValue also calls isReadFAsS to decide how an 'S' code is treated. Every subclass answers these by forwarding to its own options object, which it only assigns after super(...) returns.

That setup has two weaknesses. The values are read live, so if the options object changes during a long conversion, different years or samples could be handled under different settings. Also, the hooks are overridable methods whose answers depend on a subclass field that stays null until the subclass constructor body runs. Nothing in the base constructor calls them now, but that is fragile. The three overrides blocks are almost identical boilerplate, and IAF's differ only in returning false for minute means and mapping isConvertToXYZ to either ORIENTATION_XYZ or ORIENTATION_UNKNOWN.

My plan is to pass the six values into the protected constructor and keep them in private final fields: calc_minute_means, calc_hourly_means, calc_daily_means, orientation, f_scalar_type and read_f_as_s. That captures them once, makes them immutable for the conversion, and removes the abstract methods. The other option the code suggests is to keep the hooks but cache their results lazily. That keeps the boilerplate and the ordering hazard, so I prefer constructor arguments. Each subclass computes its values inline in the super(...) call from the conversion_options parameter, not from this.options, which isn't set yet. IAF passes false for minute means, carries its XYZ/UNKNOWN choice in a ternary, and gets a short comment explaining why.

One trap is the sample-building method. It already has locals named orientation and f_scalar_type that hold the sample's own native codes, parsed from the first three characters and the fourth character of the code string. With fields of those names in the class, the locals would shadow them. The code would still compile, but a later reader could easily confuse the native orientation with the configured output orientation. I'll rename them native_orientation and native_f_scalar_type. The 'S' branch then reads the read_f_as_s field directly, and unrecognised codes still fall through to ORIENTATION_UNKNOWN and COMPONENT_F_UNRECORDED.

Apart from the three subclass constructors and their deleted overrides, I need to check whether anything else extends ConvertToCommon or calls these hooks. Any other subclass would stop compiling and must be moved to the new constructor. The ConvertToIAF import of GeomagAbsoluteValue is still needed for the ternary.

Tests should pin down behaviour that stays the same. IAF never derives minute means from second data, even with second input. Hourly and daily means appear only when the options ask for them, and a day mean still falls back to read hourly data when no hour calculation ran. The orientation passed into newData matches the IAF XYZ choice or the ImagCDF and IAGA-2002 getOrientation value. A sample coded "HDZS" is still tagged with native HDZ orientation whatever output orientation is set, and its F is scalar only when read-F-as-S is on. A last check is that changing the options object after construction no longer affects a conversion in progress.